Opening the Wear OS pair flow from the phone depends on a hand-rolled remote-start resolver and future bridge. It also calls the deep-link builder in a form that does not match how that helper is declared. The pair-flow and install use cases should start the remote activity directly through the standard Wear remote-interactions API. They should still suspend until it finishes and return the same fallback on any failure.

Right now `OpenWearOsPairFlowUseCase` builds a browsable VIEW intent from `context.buildDeepLinkUri()`. It then wraps a `RemoteStartResolver` in `CallbackToFutureAdapter.getFuture` and awaits the result through a project-local `awaitFuture`. `buildDeepLinkUri` is declared as a plain function that takes a `Context`, not as an extension, so the call site does not match it. The helper also lives among utilities that probably should not be a dependency of the wearable use cases. I'll move it into its own small file in `app.game.components` and call it as `buildDeepLinkUri(context)`.

For the remote start, `RemoteActivityHelper.startRemoteActivity` already returns a future, so the custom resolver and adapter add nothing. I'll alias `RemoteActivityHelper` as `WearableClient` and androidx's `await` as `awaitFuture`. That keeps the `wearClient` field and the call shape unchanged. `InstallWearOsAppUseCase` gets the same treatment.

Behaviour around errors has to stay put. URI building stays inside the `try`, so a failure there, or a failed future, still collapses to `ApiResultFallback`. Tests should pin down three cases: Success when the future completes, fallback when it fails, and fallback when building the deep link throws.